The share popup's close button is held in a local variable misspelled as "Closeiew" in this fragment. The same typo is copied across the other fragments and activities that build the same popup. It is a pure naming problem and works fine, but it reads like a mistake. It also makes searching for the close-button handling awkward. The variable should be spelled properly and consistently wherever the share popup is built, with no change in behavior.

In this fragment, two separate blocks build the share popup. Each one looks up the close button by R.id.CloseShareView into an ImageView local named Closeiew. Each then gives that button a click listener that dismisses popupWindowM when it is non-null. The name is just a dropped letter. Because it is only a local in each block, renaming it cannot affect fields, layout ids, or anything outside the method.

I'm renaming it to CloseView. That matches the intent and echoes the CloseShareView id without changing the id itself. I could go further and switch to lowerCamelCase, since the neighbouring locals like QQZone are capitalized too. I'll stay with the existing capitalized style so this stays a one-word typo fix and doesn't turn into a style sweep across the file.

Each block has both a declaration and a setOnClickListener use, so there are four spots in this file. Missing one would simply fail to compile, so the compiler catches partial edits. The same misspelled local appears in the sibling screens that build this popup: FragmentViewA through FragmentViewE, SecondLevelActivity, and MikaAboutActivity. I'll rename it there too so a search for CloseView finds every close handler. It is still worth a quick grep afterwards for any remaining "Closeiew". No behavior changes, so no new test is needed. A build plus a manual check that the close button still dismisses the popup in each screen is enough.